The painting tests need to cover more of zoom and colour picking. Each zoom step from the current level up to the highest one should change the stroke width by a factor of √2. Zooming all the way out should still end at level 2. Picking a colour from the canvas should put that exact colour into the selected palette slot (30) and make it the drawing colour, whatever the palette held before.

The zoom test in PaintingTest checks level 7 and its stroke width, then calls tool(2) ten times and expects zoomLevel 2. It never zooms in past that point, so the upper part of PaintCanvas.zoomScales is untested. I'll add a loop from 8 up to zoomScales.length that calls tool(3) once per step. Each step should leave strokeWidth at the previous value divided by √2, within a tolerance relative to that value. After that I raise the zoom-out count to 20, because from the top level ten presses are probably no longer enough to reach level 2. If the scales table isn't a clean √2 progression at the top end, the new assertion will show where it breaks.

For colour picking, the existing test uses 0xff123456, which may already be in the palette. To rule out a stale value, I fill every palette entry with 0xff010101 and erase the bitmap to 0xff654321. Then I pick with tool(5) and a tap, and assert that slot 30 and drawTool.color both become 0xff654321. The alpha bits matter here: the bitmap is erased to a fully opaque colour, so the picked value should come through fully opaque.